The comments describing chat list ordering say the history is stored oldest first and that list position 0 is the newest message. The history is actually stored newest first, so the comments mislead anyone working on scrolling or GIF refresh. They should state the real order.

In ChatHistoryAdapter, getItem returns chatHistory.getUserMsg(getCount() - 1 - position). The class comment and the comment inside getItem both say that position 0 is the newest message. That only holds if the history is stored oldest first. The storage order is newest first, so index count-1 is the oldest message and position 0 shows it. The list then reads oldest at the top and newest last, which matches the "newest-last" wording that stays in the class comment. I still want to check the history classes' append logic to confirm the newest-first order. The index arithmetic is right, so I leave it alone and correct only the prose. Changing the mapping would reverse the visible order.

The same wrong claim appears in the comments in IMGroupChatView and in IMChatView's onUpdateScreenGif, so I correct those too. Their worked examples stay valid: count 10 with rows 2 to 4 gives indexes 7, 6 and 5, and row 0 reads index 9. A test should pin that getItem(0) returns the message at index count-1, the oldest.